In AppComponent, the provider behind the field c2 is built from a class called nrb. The name says nothing about what it provides, which makes the dependency graph hard to follow. It should carry a descriptive name for the order-history local cache it supplies, so readers can tell what c2 is.

Right now the constructor wraps nrb.a.a in DoubleCheck.provider and assigns it to this.c2. Further down, a local FixedInstanceProvider also named c2 shadows the field, and a comment explains that by calling the field "the nrb-backed provider". Both places depend on a name that tells the reader nothing. I'm renaming the class to OrderHistoryLocalCacheProvider and keeping its nested a holder and a.a instance exactly as they are, so the wiring and the single-instance behaviour through DoubleCheck stay the same. Renaming the field c2 itself would be more invasive, because the local shadowing comments and other uses would all have to move too.

The class declaration and any other references to nrb elsewhere in the project have to be renamed at the same time, or the build breaks. The shadowing comment needs to use the new name. Because this is only a rename, a compile of the project plus the existing injection tests should be enough to confirm it.